Two problems show up with the emulator session. First, when a tab's last item is a separator, as on the "Geräusche" (sound) tab, the tab layout comes out wrong: the node's closing tag does not reach the node, so the tab count is off. Second, when the device reports a list parameter value outside the list's range (for example PMR at 9), the app should still display a value but must not send a value of its own back to the device. Both need regression coverage in the emulator session test.

While building the tree, the repository parser points the current element at whatever it just handled. After an entry it hands control back to the node. After a separator it does not. It adds the separator's component to the node's panel and revalidates ParamPanel, but leaves the element pointing at the separator. So when a node ends with a separator, the node's own closing tag goes to the wrong element, and the tab structure goes wrong. The fix is to set the element back to currentNode after a separator, the same way it is done after an entry. I prefer this to special-casing closing tags, because it keeps separators and entries on one rule.

In the emulator session test I want to pin down the structure. The emulator profile's sound tab ends with a separator, so I assert that the JTabbedPane found under ParamPanel has exactly 3 tabs.

For the list case, I send a CommMessage for PMR with "9" through EmNetComm. I wait up to 3000 ms for the entry to read 8, then wait another second and check that it is still 8. That catches a value that flips or gets rewritten. I also check that the log does not contain "O<-PMR:1", which would mean the app sent a value back.

Alongside this I am tidying file handling. Reader and writer streams get closed in finally blocks or try-with-resources. A failed profile write now shows the IO error instead of passing silently. ElementEntry also gets the debug log of its list, which it builds but currently never prints.